Several view classes in the SDK pass bare numeric literals where Android defines named constants: -1 for an infinite repeat count, 11 for an API level, 1 for a layer type, -1 for a layout rule or a colour. This hides what the code means and makes the UI setup hard to read and review. The literals should be replaced with the matching framework constants, with no change in behaviour.

In CaptchaWidget the loading spinner's RotateAnimation calls setRepeatCount(-1). The Chinese comment next to it already says the intent is infinite rotation, and Android names that value Animation.INFINITE, so the literal works but hides its meaning. Animation.INFINITE is the right choice over the ValueAnimator.INFINITE that the comment mentions, because this is a view Animation. Both constants happen to equal -1, but only the Animation one belongs to this API. The comment can stay as it is. The duration, the start offset and the LinearInterpolator are left alone.

The same cleanup is needed elsewhere so the SDK reads consistently. LoadingDialog's spinAnimation gets Animation.INFINITE. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. setLayerType(1, ...) becomes LAYER_TYPE_SOFTWARE. In AuthWebView, addRule(..., -1) becomes RelativeLayout.TRUE and setTextColor(-1) becomes Color.WHITE, which may need an import. Every constant has the same value as the literal it replaces, so behaviour cannot change. A test only needs to confirm that the spinner still repeats without stopping, and a compile check is enough to catch a wrong constant name.